The view binding classes for the crop screens, the image split screen, the bottom dialog and the draggable popup wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. The IDE and lint flag each of these as a redundant cast, so the binding code is noisy and its warnings hide real ones. I want these lookups to read cleanly without the casts. Behaviour must not change: a missing view still reports the missing id, and a view of the wrong type under an id still fails as it does today.

Each binding's `bind` method runs a labelled `missingId` block. For every view it sets `id` to the resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type, such as `RecyclerView`, `TextView`, `FreeCropOverlayView` or `RotateSeekBarNew`. On null it breaks out of the block, and the code after the block raises the missing-view error for that `id`. The lookup already infers its return type from the assignment target, so the explicit `(TextView)` and similar prefixes add nothing. The tooling flags every one of them as redundant.

The fix is to drop the cast prefix and assign the call result straight to the typed local. I do this for every lookup in this class, and in the same way in `ActivityCropBinding`, `ActivityImageSplitBinding`, `DialogBottomViewBinding` and `PopupDraggableLayoutBinding`. The other binding classes with the same pattern need the same treatment.

I considered the other option the code suggests: keep the casts and suppress the warning. That leaves the noise in the source and does nothing for the next reader. I also considered typing the locals as plain `View` and casting later, which only moves the cast. Letting inference pick the type keeps each line short and the declared type next to the name.

The main thing to check is that behaviour really stays the same, because the unchanged comments rely on it. They say a view of another type under an id throws `ClassCastException` rather than the missing-view error. Examples are an `etSplitCount` that is a plain `TextView`, or a `recyclerView` that is not an androidx `RecyclerView`. With an inferred type parameter, the compiler still inserts a cast at the assignment. The failure probably shows up in the same place with the same exception, so the comments stay accurate and need no edit. Nulls pass through untouched, so the `== null` checks and the `break missingId` path work as before. The order of lookups is unchanged, so the first missing id is still the one reported. `DialogBottomViewBinding` writes `rootView,id` without a space. I keep that as it is rather than mix a reformat into this change.

A test should pin down three things for at least one of these bindings. Binding a complete layout fills every field with the expected view. A layout missing one id fails with the missing-view error naming that id. A layout where, for example, `splitOverlay` or `cropOverlay` is some other view type still throws `ClassCastException` during `bind`. Beyond that, a clean build with the redundant-cast inspection enabled should report nothing in these files.